The gallery adapter that renders the horizontal strip of news titles is hard to read. Its constructor parameter is misspelled as "datats", and the RecyclerView callbacks use a bare "i" where the framework's conventional names are viewType and position. Readers have to work out what each "i" means. The names should be cleaned up so the adapter reads like a standard RecyclerView adapter, in line with similar naming tidy-ups in the other list adapters. Behaviour must stay exactly as it is.

Right now GalleryAdapter takes its list as a parameter named datats and stores it in mDatas. onCreateViewHolder takes an int called i that is never used, and it inflates item_gallery no matter what that int is. onBindViewHolder also takes an int called i and uses it three times. It reads the title from mDatas, compares it against select to pick the red colour and bubian_red background or the reset bubian_sq styling, and stores it as the itemView tag for click handling. Nothing here is broken. The problem is that the same letter stands for two different things across the two callbacks, and the constructor name has a typo.

I'm going to rename the constructor parameter to datas, the onCreateViewHolder argument to viewType, and the onBindViewHolder argument to position. Those match the roles RecyclerView gives these arguments. I'm not changing the indexing or the selection logic, and I'm not switching to getAdapterPosition. That would change behaviour, and this is meant to be a naming-only pass. The comment about the else branch resetting recycled holders still holds and stays as it is. The select field and the tag-based click lookup are untouched.

Parameter names are not part of Java call sites, so callers of the constructor don't need to change. The overrides keep the same signatures. A test should pin down the unchanged behaviour. The item at select should get the red text and bubian_red background. Any other position should get the reset styling, including a recycled holder that was previously selected. itemView's tag should equal the bound position.